Event posting in the message handlers goes through an opaque helper, `c_2.c().k(...)`, that nobody can read or search for easily. We want these posts, starting with `MAMMessageEvent` in `MamMessageHandler`, to go through the regular EventBus API so the code is readable and consistent across the handlers.

Right now `MamMessageHandler` builds the chat list for the current user and hands a `MAMMessageEvent(chatList.toList())` to `c_2.c().k(...)`, imported from `m.b.a`. What that helper does is unclear from its name. The call pattern reads like a default-instance getter followed by a post, but I'd still confirm that against the library before trusting it. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event payload stays the same, so subscribers should see no difference as long as they register on that same default bus.

This has to happen across the board, not just here. `CarbonCopyHandler`, `MucHandler`, `ChatMessageHandler`, `PresenceHandler`, `MucMessageCache`, `PresenceBatcher` and `TimeoutManager` all post the same way, and a half-migrated tree would be confusing. A test should check that a subscriber to `MAMMessageEvent` on the default bus receives the list after this handler runs.